Switching between tabs leaks database connections. Each time the favourites tab, the symptoms tab or the tisanes tab comes back into view, it opens fresh database helpers and never closes the earlier ones. These open connections pile up for the life of the app. Each tab should hold one connection while it lives and release it when the app ends.

Right now initDB in TabFavActivity runs from every onResume. Each run builds a new TisanesDBHelper and a new SymptomesDBHelper and opens them. It overwrites the fields without closing the old helpers, and nothing ever closes them. The list adapter does need rebuilding on each resume, so favourites changed in another tab show up. The helpers do not. I want to keep initDB as the one place that reloads the list. I'll guard the helper creation on tisanesDbHelper being null and close both helpers in a new onDestroy. I could also close them in onPause, but the cursor adapter probably still reads from the database while the tab is only paused, so I won't.

The one null check covers both helpers because they are always created together. In onDestroy I assume onResume has already run. If the activity is destroyed before it was ever resumed, the fields are null, so this case still needs a look. Tab2Activity and Tab1Activity have the same pattern and need the same fix. A test should resume tab 0 more than once and check that the db object is the same one and still open. After destroy it should be closed.